The filter presenter's reactive chains call operators by short, unclear names such as s, j, e, q, G, k, b, a and n, and Schedulers.b(), instead of the standard RxJava API. The code is hard to read and does not line up with the RxJava types the rest of the project is moving to. I want fetchModules, the per-group load and destroy to use the ordinary RxJava operator and scheduler names. Filtering, threading, error routing and the temp-directory cleanup must behave exactly as they do now, so the presenter can be maintained alongside the repositories and filter items.

There are three chains. fetchModules loads the module tree, moves to the io scheduler and expands each bean's child modules. If the child list is empty or missing, it routes to onError. It then keeps only beans with data type 2 and layout 4, maps them through ModuleMapper, collects them into a list and delivers that list on the main thread to a SingleObserver. The group load moves to io, maps the loaded module with ModuleMapper, runs a filter over the items that always returns true, and delivers to an Observer on the main thread. destroy schedules a Single onto io and deletes the temporary directory under StoragePaths.obbDir, only logging failures. Each step's meaning is clear from its argument types, but the operator names are not.

I translate each name by what it has to be at that spot, using the same correspondence the repository and AgeFilter code use. There, s with a scheduler is observeOn, C is subscribeOn and q is map. So s(Schedulers.b()) becomes observeOn(Schedulers.io()), not subscribeOn. I keep that meaning rather than "improving" the threading, because changing behaviour is not the goal. The j lambda returns a list that is later collected, so it is flatMapIterable. G turns the stream into a Single, so it is toList, and k on that Single is observeOn. The terminal b, a and n are subscribe with a SingleObserver, an Observer and a plain consumer. In destroy, k on the Single likewise stays observeOn(io).

The empty-children error branch and the always-true filter keep their logic. The imports for Schedulers, Single, Observer and Disposable in this file still need a look to make sure they resolve to io.reactivex types. The repository feeding loadModules and loadModuleById is probably being moved to io.reactivex.Observable in step. A test should pin down three things. fetchModules should emit only groups with data type 2 and layout 4. An empty or null child list should reach onError. The group load should deliver its mapped group unchanged.